The colour wheel picker has three display problems. If the view happens to be exactly the size of the wheel image, it breaks as soon as it draws. When the user drags the dot around the wheel, old copies of the dot stay painted where it used to be. If the view is taken off the screen and put back at the same size, it breaks on the next draw. The wheel should draw at any size, leave no trail while dragging, and survive removal and re-adding with the dot where the user left it.

In onSizeChanged I decode picker_color_image, scale it with Bitmap.createScaledBitmap to the view's size, and then always recycle the decoded source. createScaledBitmap can return the very same bitmap when the requested size already matches the source. In that case colorWheelBitmap is recycled before it is ever drawn. The fix is to recycle the source only when it is a different object from the scaled result. In the touch handler I call postInvalidate only for the square around the dot's new position, so the old square is never repainted and the dot smears across the wheel. I need a second postInvalidate for the old square, issued before touchX and touchY are updated and using the same dotPointerRadius bounds.

The third problem comes from onDetachedFromWindow, which recycles colorWheelBitmap. The only place that rebuilds it is onSizeChanged, and Android does not call that when the view is attached again at an unchanged size. I could stop recycling on detach, but that keeps the bitmap memory held by views that are off screen. Instead, onAttachedToWindow checks whether colorWheelBitmap exists and is recycled, and if so reruns onSizeChanged with the current width and height. onSizeChanged also resets touchX and touchY to the centre, so I save them first and restore them afterwards to keep the dot where it was. EQSeekBar and RadioRuleSeekBar have the same detach pattern and get the same treatment. ColorSeekBar gets the same old-square invalidation.

A test should lay out a picker at the image's own pixel size and draw it without a failure. It should also remove the wheel from its parent in the LED screen, add it back at the same index, and draw it again. Together these pin down both the scaling case and the reattach case.